Several pager adapters, including the title-bearing one, extend and import a class called `T_2` from `androidx.fragment.app`. That class is unclear and does not match the real AndroidX fragment-state pager adapter. So these adapters do not compile against the library and cannot back the tabbed screens. They should extend the proper AndroidX adapter.

Right now `FragmentTitlePagerAdapter` imports `androidx.fragment.app.T_2` and extends it. The name is unclear and is not a public AndroidX type, so the build probably fails here and in every adapter that refers to it. The sibling adapters, `FragmentListPagerAdapter` and the private `SptPagerAdapter` in `ServiceAllStandardFragment`, have the same problem. `SptPagerAdapter` passes `(fm, behavior)` to `super`, and that matches `FragmentStatePagerAdapter`'s constructor. So that class is the intended base, and I swap the import and the `extends` clause to it everywhere. Defining a local class named `T_2` would just hide the problem.

Nothing else in this class needs to change. The fragments and titles lists keep their current roles, and the comment about titles needing at least as many entries still applies. Other places that mention `T_2` still need a look. A test should check that the adapter builds and returns the right count, items and titles for each position.